The shared list screen misbehaves in three ways. When the list is empty, scrolling triggers a load-more that asks for the page after the current one instead of the first page. A failed load-more wipes the visible rows and shows the "network error, pull to refresh" empty layout. Pending delayed requests can still fire after the screen is destroyed. An empty list should reload from page 1. A failed load-more should keep the loaded rows and retry the same page next time. Nothing should run once the screen is gone.

Right now the scroll listener in `BaseListActivity` calls `postLoadMoreDelayed()` whenever `dataList` is empty and nothing is loading. That requests `pageNo + 1`, so an empty screen fetches page 2 or later and never gets back to the start. Calling `postRefreshDelayed()` there instead asks for page 1, which is the only page that makes sense with no rows. In the failure callback every error falls through to the empty layout. A failed load-more hides rows the user already had, and `pageNo` has probably already been advanced, so the next attempt skips a page. For tag 1099, which I read as the load-more request since 1098 is the refresh tag, I'll decrement `pageNo` and return early. The refresh indicators are cleared before that point, and the rows stay visible.

The delayed posts go through `handler`, so I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops a queued refresh or load-more from running against a destroyed activity. I still need to confirm that `pageNo` really increments before a load-more is sent, otherwise the decrement is wrong. Tests should check three things: a failed load-more keeps `dataList` and `pageNo` unchanged from before the attempt, an empty list's scroll requests page 1, and no callbacks run after destroy.